The phone-binding checks in OperateEntry signal their outcome with bare integers. A 0 means "not logged in", 1 means "phone bound", 3 means "no password set but phone bound", and 4 means "no password set and phone not bound". The same values are also produced elsewhere, in the account module's bind-phone code. Because the numbers are repeated by hand, readers have to rely on comments to know what each one means, and the two places can drift apart without anyone noticing. I want the state codes here tied to the account module's single definition, with no change to the values callers receive.

Right now checkPhoneBindState reports state 0 when getSdkInstance().isLogined() is false. The bind-result path sets state = 0 when us.isSignedIn() is false. It then switches on us.phoneBound with cases 1, 3 and 4, and each case assigns the same number to state before calling listener.onPhoneBindResult with a localized message. Any other value falls through to the account module, which may query the server. The meaning of each number lives only in comments such as "手机已绑定成功" and in the string resource names. That is why these bare literals are fragile. BindPhoneManager in cn.m4399.operate.account.bindphone probably already owns the canonical codes, as STATE_UNLOGGED, RESULT_BOUND, STATE_NO_SET_BIND and STATE_NO_SET_UNBIND.

I'll import BindPhoneManager and swap each literal for the matching constant, in both the switch labels and the assignments. I'm not adding private constants in OperateEntry. Doing that would just create a second source of truth, which is the very problem I'm fixing. Java switch labels need compile-time constants, so I have to confirm those fields are static final ints initialized with literals; otherwise the switch won't compile. I also need to confirm their values really are 0, 1, 3 and 4. If RESULT_BOUND were anything other than 1, callers would quietly start seeing different states. The comment about states 1, 3 and 4 being answered locally can stay, because the numbers themselves are unchanged. The default branch that defers to the account module is left alone.

No other files need to change, assuming the constants exist and are visible from this package. A test should check that the listener receives exactly 0 when the user is not logged in. It should also check that it receives exactly 1, 3 and 4, each with its matching message, for the corresponding phoneBound values. Finally, a phoneBound value like 2 should still go to the account module and not be answered locally.